The ride-records screen for the ride code can't be opened through the app's router the way the other ride-code screens are (for example from the code screen's records link). It also doesn't set up its records list in the hook the base activity expects. It should be reachable at "/Tft/qrCodeJourneyRecords" and should load its records when opened.

QRCodeJourneyRecordsActivity carries no ARouter route. Any navigation by path to the records screen therefore finds nothing. Sibling screens in the same package are being given paths under "/Tft/", such as "/Tft/ycQRCode" and "/Tft/busCardRechargeSuccess". I'll annotate this one with "/Tft/qrCodeJourneyRecords" and import Route. Callers that navigate by path, probably through ARouterUtils, still need a look to confirm they use exactly this string.

The second issue is in the setup method. It builds the RefreshHelper with the RecyclerView and a LinearLayoutManager, and its comment says loading is first triggered by the refresh() call inside it. Right now that method is an override named initView with a void return. In the BaseActivity this extends, initView probably supplies the layout and initData is where data wiring belongs. So I'm renaming it to initData and leaving the body as it is. I still need to check whether an initView that returns the layout has to exist separately.

A test should navigate to the path and confirm the activity opens. It should also check that refresh() runs once on creation, so the first page of records loads.